Multi-jump capture paths for brown pieces come out wrong whenever a capture sequence branches. Once one branch has grown into further lists, a later branch from an earlier square gets its capture steps appended to some other existing path. The UI then shows or plays merged or broken jump sequences, and a lookup can run past the end of the list. Every time a new path is started or forked, the steps that follow should go onto that new path, however many paths already exist. Each legal capture sequence should come out complete and separate.

The path builder keeps a list of paths, `coords`, and an index, `currentListNum`, that marks which path is being extended. In every capture direction there are three branches. One builds a fresh list and appends it to `coords`. The other, taken when `wereThereJumps` is set, appends a copy of `originalPath` and then adds the jumped square and the landing square to `coords.get(currentListNum)`. In both of these branches the index is moved with `currentListNum++`. The comment above the fork says this outright: the new list's index is taken as `currentListNum + 1`.

That assumption only holds if the path being extended is always the last one in `coords`. `ArrayList.add` always puts the new element at the end. When an earlier direction has already spawned more lists, for example through deeper jumps from a landing square, the end of `coords` is well past `currentListNum + 1`. The increment then lands on an older, unrelated path. The two new coordinates get glued onto that path, and the freshly forked copy of `originalPath` is left holding only the prefix. If the index ever runs past the last element, `get` throws. This is the mixed-up and truncated sequences the UI shows.

The fix is to take the index straight from where the list actually went, `coords.size() - 1`, right after each `add`. I thought about keeping the counter and patching it after every recursive step. That would spread bookkeeping across each call site and still break the next time someone adds a branch. The size of the collection is the ground truth, so tying the index to it makes the fork correct no matter what happened before. It also covers the fresh-list branch, whatever value `currentListNum` started with.

The same pattern repeats in every direction block of both path-building sections, the group near the top and the group further down that uses `newPath`. The pattern is identical, so every `currentListNum++` that follows a `coords.add` gets the same treatment, both the new-list branches and the fork branches. Leaving even one would keep the bug alive for that diagonal. The fork comment still says the index is `currentListNum + 1`. I want to look at whether it should be reworded so it doesn't mislead the next reader. The other side's equivalent code probably has the same pattern and needs the same fix. I still need to check that.

For edge cases: a single straight capture never forks, so the only affected branch there is the fresh list, and `size() - 1` gives the same index the increment would have when `coords` starts empty. A piece whose jumps go deeper in one direction before a second direction is tried from the same square is the case that changes. The fresh copy from `originalPath` must now receive the new coordinates, not whichever list happened to sit at `currentListNum + 1`. If `currentListNum` is read later to find the newest path, it is now always valid.

A test should set up a board where a brown piece has a capture that branches and one branch goes on to another jump. It should assert that the number of resulting paths matches the number of legal sequences. It should also assert that each path is a contiguous chain of jumped and landing squares starting from the piece, with no coordinates shared wrongly between sibling paths. A second case with two separate first-move captures from the starting square checks the fresh-list branch. A plain single capture should still give exactly one path.